The web page screen's tests check only that the title text is right. They never check that the title bar is actually visible, and they never check that its back button closes the page. A broken layout or a dead back button could ship unnoticed. The tests should prove what a person would see and be able to tap.

Today CommonWebActivityTest loads the URL and compares tv_title's text, including its updates from onReceivedTitle. Matching text says nothing about whether the view sits on screen with some width. The back arrow, iv_back, is never exercised at all. The shared helpers now have Screens.assertShown, which scrolls a control into view, idles the looper, and asserts the control is shown, has a visible rect and displays a word or picture. Screens.click now asserts the same before it calls performClick. Other tests across the suite are moving to these helpers, so this one should follow for consistency.

I check the title with assertShown right after its text is compared. At the end of the test I tap iv_back through Screens.click on the decor view, which proves the button is reachable and not just present. I then assert web.isFinishing(). The tap comes after the scanner and JavaScript checks so it doesn't cut them short. Besides the Screens import, no other code here needs to change.